On the crop step, the selected picture never shows up in the crop view. The screen waits for the picture to load and then lets the user interact, but the crop area stays empty, so there is nothing to position or crop. The loaded picture should appear in the crop view once it is ready.

Right now StepCropFragment observes faceCropViewModel.bitmapLoadResultLiveData only as a signal. Any arrival, success or not, calls interactWithImage(true), and the comment says outright that the bitmap itself is ignored. Nothing hands the bitmap to cropBinding's cropImage, so the view has nothing to draw. The fix is to cast the result to BitmapLoadResult.Success and pass loaded.data.bitmap to cropImage.setBitmap before unlocking interaction. I also update the comment to match. A failed result still unlocks interaction, as it does today. How failures should look probably needs its own look rather than being changed here. cropBinding is nullable, so the safe call skips the work when the view is gone.

Alongside this, the fragment needs @AndroidEntryPoint so its injected view models resolve. doOnApplyWindowInsets now comes from the extensions package rather than ui. A test should check that a Success result reaches setBitmap and that a non-success result still enables interaction without touching the view.